The endless-scroll listener lives in the app's utils widget package, but it belongs with the other recyclerView widgets in the shared networkapi component library. The listener type is wanted there, so other modules can reuse it and all the list screens (new books, ebook, emagazine, interactive book, bookcase) depend on a single definition.

Today the ActivityNewBooksBinding base class holds mOnScrollListener and exposes the abstract setOnScrollListener and the getOnScrollListener getter, all typed as com.lansanor.vielibaar.utils.widget.EndlessScrollListener. The getter returns the last value set, or null until a setter runs. The implementing bindings for new books, emagazine, interactive book, bookcase normal book and ebook use the same type in their setVariable casts for BR.onScrollListener and their setters, with new books, emagazine and interactive book also using it in their executeBindings locals and ebook in an import. Once the class lives under com.lansanor.networkapi.component.widget.recyclerView, every one of these references has to move together. If they don't, the abstract signature and the overrides diverge and the setVariable casts fail.

I am swapping the fully qualified name and nothing else. Field, setter, getter, nullability and dirty-flag handling all stay the same. That rules out a typealias or a leftover subclass in the old package. The layout XML variable types and whatever binding adapter consumes the listener probably also need to point at the new package, and that still needs a look. A check worth having: the project builds and scrolling still triggers loading more pages on each of these screens.